Our lifecycle, sheet, full-screen, disclaimer and Bluetooth-scan logging goes through calls whose purpose is unclear. They pass six positional arguments, mostly nulls, and one screen sends these notes as error events instead of trail entries. The notes should be recorded as Sentry breadcrumbs with a clear message and category ("app" or "scan"). That way a crash report shows what the user did just before it. The configuration singleton and its preferences accessor should also be reached under consistent names from Kotlin and Java. The recorded messages and categories stay the same.

In MainActivity every trace point is written as `c_2.a().a(a_2(null, null, null, "<message>", "app", null))`. This covers onStart after `InstallStat.sendStat("launch")`, onStop, onSheetHidden, the start and end of full screen, and showDisclaimer. Across all of them only the fourth positional argument varies, and the fourth and fifth carry a message and a category. What `c_2` and `a_2` are is unclear from their names, and a caller cannot tell which null slot means what. In DisclaimerClickListener the same kind of note goes through `ErrorReporter.getInstance().report(new ErrorEvent(...))`, so a plain "dismiss disclaimer" is probably sent as a full event rather than kept as context. The scan code in ScanFailedRunnable, BleDriver and BluetoothStateReceiver repeats the pattern with category "scan".

What I want is a trail of small notes attached to the next real crash report, and that is what Sentry breadcrumbs are. I'll call `Sentry.getContext().recordBreadcrumb(BreadcrumbBuilder().setMessage(...).setCategory(...).build())` at each site. The builder names each field through a setter, so the message and category can't slip into the wrong null slot. Every message string and category stays as it is now, including the interpolated "scan failed: $errorCode". Dashboards and anyone searching for these strings keep working.

The code hints at a different approach: keep the opaque entry point and add a thin helper such as `log(message, category)`. I'm not doing that here. Writing the Sentry call directly at each site keeps it obvious what is recorded and where it goes, and the call is short once the builder is inline. If the repetition starts to hurt, a helper can wrap this API later without touching its meaning.

While editing MainActivity I'll also move `AppConfiguration.shared` to `AppConfiguration.instance` and `AppConfiguration.preferences(this)` to `getPreferences(this)`. The Java side then reads `AppConfiguration.Companion.getInstance()` and `Companion.getPreferences(...)`, replacing the mismatched `getConfig()`. This only works if the configuration class itself renames these members, so I need to check it and every other caller. The same sweep renames `TaskScope.withTimeout` and `child` in BleDriver to `delayed` and `labeled`, and changes the main-thread check in BluetoothStateReceiver to `N.a()`. Those call sites must match whatever the helpers are actually called now. The Sentry imports replace `e.a.c_2` and `e.a.h.a_2` in every Kotlin file, and the Java listener swaps the ErrorReporter imports for `io.sentry` ones.

Control flow doesn't change. showDisclaimer still returns early, without recording anything, when the disclaimer preference is already true or the disclaimer text is empty. It records "show disclaimer" only before building the dialog. The positive button still appears only when both the action URL and the title are non-empty. In the exit-full-screen path the breadcrumb still comes after the `!fullScreen` guard, and in the enter path after the `fullScreen` guard, so a repeated call records nothing. One thing still needs a look: Sentry has to be initialised before `onStart` runs, or breadcrumbs recorded at launch may be lost.

A test should pin down that onStart records a breadcrumb with message "start" and category "app", and onStop records "stop". It should check that showDisclaimer records nothing when the preference is already set or the text is empty. It should also confirm that the dismiss and open-URL paths in the click listener record breadcrumbs rather than sending events. For the scan side, checking that a failed scan records "scan failed: " followed by the code under "scan" covers the interpolation.